FragmentProxyCommon does not compile at the two places where it turns the status bar height into dp. The pixel value goes to DensityUtil.px2dip as an Int, and the helper no longer accepts that. The status bar height lookups need to build again and return the same dp value to the callback.

In FragmentProxyCommon I read the status_bar_height dimension with resources.getDimensionPixelSize, which gives an Int. In two places I pass that Int straight into org.xutils.common.util.DensityUtil.px2dip. The first is the branch guarded by isDp. The second is the lookup that writes statusBarHeight into callBack.addData. px2dip now probably takes a Float, so both calls fail to compile. Other files in this same change also move to new call forms, which suggests the helpers around them changed together.

The smallest fix is to convert heightPx with toFloat() at each call. I don't want to write my own density math, because the dp value should stay whatever xutils computes. Assigning the result back to heightPx and statusBarHeight still compiles only if px2dip keeps returning an Int, and I need to confirm that. A test should check that statusBarHeight comes out the same in dp mode as before, and that it stays unchanged when resourceId is 0.